Several Activities in the app use placeholder or misleading local names. Examples are the `i` and `l` parameters of list click callbacks, a loop variable named `licc`, `nativeLableData0`, `path2`, a String named `bundle` that holds a path, and a capitalised parameter `CollectionCountBean`. These make the code harder to read and review, and some names suggest the wrong type or meaning. I want these renamed to descriptive, conventional camelCase names, and redundant `FileActivity.this.` style qualifiers dropped where a plain call means the same thing. Runtime behaviour must not change at all.

In this Activity the list click listener receives `int i, long l`, and `i` indexes `allList`. Nothing says that `i` is the adapter position or that `l` is the row id, so anyone reading the type-dispatch code has to work that out. I'll name them `position` and `id`, which matches what `AdapterView.OnItemClickListener` itself uses. Then `allList.get(position)` reads as what it is: the tapped row in whatever list currently backs the view, search results included.

The delete loop's inner variable `licc` has no clear meaning. It walks `checkList`, so `checked` describes it. Its uses are `item.getId().equals(...)` and `temp.remove(...)`, and both have to follow the rename exactly. The per-match `FileUtils.delete` for type 4 and the `presenter.deleteLabel` call keep their arguments. In the import path, `nativeLableData0` carries a trailing zero although no other variable of that name exists in the block, so I'll call it `nativeLableData` and update its getData, setData and setObject uses. In `analyzeUriImportKml`, `path2` is the name returned by `getFileNameFromUri`, and it feeds both the extension check and `copyUriToExternalFilesDir`. `srcPath` says it is the source. The anonymous Runnable captures it, so the new name must be used inside `run()` as well. It stays effectively final because it is assigned only once.

In the copy method, `FileActivity.this.getContentResolver()` can become a plain `getContentResolver()`. I need to confirm that this code is a method of the Activity and not inside an anonymous class. The lines show a `runOnUiThread`-style `Runnable` just above that closes before this call, so the call resolves to the Activity's own method. If it did sit inside a Runnable, the unqualified call would still compile, because Runnable has no such method and the call falls through to the enclosing Activity. It would not silently bind to something else.

I'm keeping this to renames and not also tidying things like the repeated `toLowerCase()` calls in the extension check. Folding those into one lowered string would be a harmless improvement, but it changes more than naming. The existing comment on case-insensitive `contains` behaviour (both "a.KML" and "a.kml.bak" pass) still has to hold exactly. Keeping the logic byte-for-byte identical makes the review trivial.

The same cleanup applies across sibling Activities. Other click callbacks use `i` and `l`, and seek bar callbacks use `i` and `b`, which become `progress` and `fromUser`. A URL helper's `strMaybe` becomes `subdomains`, since it is split on commas and substituted for `{s}`. Other targets are `KMLName`, the capitalised `CollectionCountBean` parameter, a `Tracker` local misleadingly called `list`, the path String named `bundle`, `mLatitude`/`mLongitude` parameters that look like fields, and another redundant `Activity.this.context` qualifier. Every one of these is local or a parameter. I must check that none of the new names shadows a field that later lines in those methods rely on. `position`, `id`, `progress`, `path` and `detail` are common field names. A shadowed field would change which value gets read without any compiler warning, and I'll grep each class before renaming.

There is no new behaviour to test. What a check should pin down is sameness. Tapping a row in search mode opens the same entry as before. Deleting checked items removes the same entries from the list and disk, and sends one server delete per match. Importing a file with an upper-case extension still copies it and puts it first in the stored list. The zoom level mapping from the seek bars gives the same integers. A clean compile plus these manual checks should be enough.